Several Play Games tests each answer the Google sign-in screen with the same two-line Robolectric dance. The interactive console also hangs when the sign-in screen opens. I want one shared way for tests and the console to answer sign-in as the local player, so the tests stay short and a missing screen fails clearly.

Today GooglePlayButtonTest taps title_gc and waits. It then takes shadowOf(h.activity).nextStartedActivityForResult and feeds it back through receiveResult with Activity.RESULT_OK. PlayGamesReconnectTest, GameCenterLevelPlayedTest and CloudProgressRestoreTest copy the same steps. If no activity was started, the test fails with a bare null dereference instead of saying what went wrong. The console has no way to get past that screen at all. So I am putting this on GameHost, next to tap and back. One method answers the screen and throws an AssertionError naming the missing sign-in screen. A second method peeks, without consuming, at whether the pending intent's action is GoogleSignInClient.ACTION_SIGN_IN. The console uses it after each command to pick the local player on its own.

In this test, the call replaces the two lines and the Activity import goes. I still need to check whether shadowOf is used elsewhere in the file before I drop its import. The test should keep pinning that the please-wait popup shows first and that, after sign-in, the screen reports "popup: none".